The chart settings popup opens in the wrong place. A caller asks for it at a vertical offset on the anchor, but it lands at a position measured from the window instead of from the anchor. It also gets stuck: once it has been pulled up for a short anchor, later openings keep that raised position even when the anchor has changed. The popup should open relative to its anchor with its top at the requested offset, and each opening should depend only on that call's anchor and offset.

Today the entry method stores `y` in the `yOffset` field and then hands `x` and `y` to `anchorPopupWithOffset` on `MetaTraderBaseActivity`. That call ends up in our `showAsDropDown` override, which ignores its `yoff` argument and reads the stored field. It then calls `showAtLocation` with gravity 0, so the anchor only supplies the window and the offset is read as window coordinates. When the anchor is shorter than the measured content, the override sets the field to `-anchor.getHeight() + 50`. Only the entry method resets it, so that value carries into later calls that bypass it.

I want the override to behave like a real drop-down. It should set `yOffset` from `yoff` on every call, apply the short-anchor adjustment only for that call, and call `super.showAsDropDown(anchor, xoff, yOffset)` so placement is relative to the anchor. I considered keeping `showAtLocation` and converting to window coordinates myself. That duplicates what `showAsDropDown` already does, and it keeps the stale-field problem. With this change the entry method no longer needs to store `y`.

As I understand it, the activity adds the anchor's height to the offset before showing the popup. Under that reading, passing `y - anchor.getHeight()` puts the popup's top at `y` on the anchor. I still need to check `anchorPopupWithOffset` and confirm it adds exactly that height. The other callers of `anchorPopupWithOffset` also need a look, since they may depend on how it handles the offset. Tests should pin down three things. The `yoff` given is the one used. A call with a 300 px anchor and taller content gives -250, and a following call with a taller anchor does not reuse it. A context that is not the activity shows nothing but still hides the keyboard.